The onCreateView setup in the Emerson TV remote fragments has redundant code. One fragment inflates into a local variable and then copies it into its field. Each fragment also calls toString() on a value that is already a String. This should be tidied for readability, and behaviour must stay exactly the same.

In EmersonTV8.onCreateView the layout is inflated into a local `view` that shadows the field, and it is then assigned with `this.view = view`. The two-step write adds nothing and makes it unclear which `view` later code uses, including the one passed to the RepeatedCode constructor. Since `view` is a field, I can inflate straight into it. The following uses then resolve to the field, which holds the same object as before. Separately, `getSimpleName()` already returns a String, so the trailing `toString()` is a no-op and can go.

The same `toString()` cleanup is needed in the sibling fragments EmersonTV3 and EmersonTV4 so that they stay consistent. `activityName` keeps exactly the same value, so the string comparison against the host activity's class name behaves as it does now. No new tests are needed. A fragment launch test should still show the inflated view attached and the host activity name resolved as before.